The programme guide test checks only that the first channel's listings appear when a category opens. Nothing checks what happens when the user picks a different channel in the guide's channel list. That list should then show the chosen channel's programmes and mark that channel as the selected one. This is the guide's main interaction, and without a test a regression in channel switching would go unnoticed.

Right now guideShowsACategorysListings opens the EPG from the home screen and waits until guide.sections is non-empty. It then decodes each ChannelItem title in guide.listings from Base64 inline and asserts that the first three are World News's "Morning Headlines", "World Report" and "Business Today". I want to go one step further and tap the second row of rv_epg_channels. I'll reuse AccountsTest.row to reach the row and click its source_container, which is probably the tappable area the adapter listens on. Then the guide should reload with City News's programmes.

Since I'm decoding titles twice now, I'll move the decode loop into a small static titles(EPGActivity) helper rather than copy it. One edge case worries me. After the click I wait on sections being non-empty again, but sections is already non-empty from the first load. The wait could pass right away, and this only holds if the reload is synchronous or clears sections first. That still needs a look. The assertions should pin down "City Desk" and "Weather" as the first two titles, and also that channelAdapter.selectedIndex is 1, so the highlight follows the pick.